The insets-applying lambda classes, such as the FAB, app bar, linear controls and recycler appliers, all put their real work in a method called just "a". That name says nothing, which makes stack traces and call sites hard to read. Give it a name that describes what it does.

Right now FabInsetsApplier is a two-argument Lambda that implements Function2. Its invoke casts the arguments to FloatingActionButton and Insets and hands them to a public final method named "a". That method checks both parameters for null and then calls applyMarginOffsetsWithDefaults with insets.bottom. The AppBar, Linear and Recycler appliers follow the same pattern. Behaviour is fine. The only problem is that "a" tells a reader nothing. I'm renaming it to "apply" because that matches what every one of these classes does, and I'm doing it across all of them so they stay consistent.

I'll keep invoke as the Function2 entry point and only change the call inside it. Function2 dictates that signature, so it can't be renamed. The null-check messages, the arguments and the mask values stay as they are. The method is public, so I still need to search the project for any direct callers of "a" on these classes. Behaviour doesn't change, so the existing inset tests should pass unchanged. A useful test would call invoke and confirm the FAB's bottom margin offset matches insets.bottom.